The replace edit in RedirectHolder stores its from and to slots as ValueSlot. Those slots need to be created by type through the field abstraction that the rest of the redirect code is moving to. This keeps replace edits consistent with how other field slots are built and used.

Today ReplaceEdit keeps an index plus fromSlot and toSlot typed as ValueSlot. The static merge method builds both slots through ValueSlot.createByType(from) and ValueSlot.createByType(to), then links the edit onto the chain via next. The slot type is moving to Field2, which also offers a createByType factory taking the same int type code. So I am swapping both the field declarations and the two factory calls. The index handling and chain linking stay untouched.

I'm not keeping ValueSlot here behind an adapter, because that would leave two parallel slot types in one edit. Other files probably also move off ValueSlot. I still need to check every place that reads fromSlot or toSlot, likely the apply or replay logic in this class. Those readers must now call methods that exist on Field2 and may need different signatures. A test should merge a ReplaceEdit for each supported type code and confirm the slots are created and behave the same as before.